The plate list screen no longer builds against the rest of the plate feature. The list's handlers and observers now live outside the fragment and need its view model, theme, binding, plate list, adapter and plate type. The action types were also renamed to CarViolation, YearlyTolls and FreewayTolls. The screen should build again, let those outside classes reach its state, and still show the right title and info text for every action type, so the plate flows keep working.

Today PlateContentFragment keeps viewModel, myTheme, plates and mBinding private, and the plates list is a fixed val. Its title setup switches on actionType using ActionTypeOnPlate.Violation, TollYearly and TollFreeway. Those names no longer match the enum's constants, which are now CarViolation, YearlyTolls and FreewayTolls, so the when block stops compiling. The handlers and observers that used to sit inside the fragment also can't reach the state they act on, because it is private.

I'll make viewModel, myTheme, mBinding and plates public, and make plates a var so an observer can replace the list. The handlers and observers expect the adapter and the type under the names plateAdapter and plateType. Renaming listAdapter and actionType would touch every use inside the fragment, so I'll keep both private and add read-only getters with those names. That also keeps the setters private. The sibling screens, ActionOnPlateFragment, AddEditPlateFragment and BillPaymentFragment, get the same kind of opening, so this screen follows their pattern.

In the when block I'll only rename the three constants. The texts each branch sets stay the same, and the traffic plan branch is untouched. As the comment there notes, a type with no branch leaves both texts empty. A test should therefore check every ActionTypeOnPlate value against its expected title and info string, so a renamed or new constant can't quietly drop out. It should also check that plateAdapter and plateType return the same instances the fragment set up. Both getters read lateinit fields, so calling them before those fields are set will throw. The outside handlers probably only run after setup, but that still needs a look.